When two calls overlap, for example a second call rings while the first is still up, ending either call clears the dialer's record of the current call and its link to the in-call service. The call that is still live is then treated as if it were gone. Ending one call should leave any other live call tracked as the active call, and only the last call's removal should clear tracking.

Today onCallAdded sets CallStateBridge.inCallService to the service and CallStateBridge.activeCall to the new call. onCallRemoved then unconditionally nulls both fields, whichever call is removed. With overlapping calls, removing the first call wipes the bridge even though the second call is still ringing or active. Removing a stale call that isn't the tracked one also clears the bridge for the live one. The fix in onCallRemoved is to act only when the removed call is the one in activeCall. In that case I hand the bridge to the most recent call still in getCalls(), taking the last element, or to null if the list is empty. I clear inCallService only when activeCall ends up null. I still clear before DISCONNECTED is published, so listeners no longer see the removed call as active. Recording teardown for the removed call stays as it is.

Other files need matching work. The session logic for a repeated handle has to let a new call to the same number open a fresh session instead of being absorbed by a closed one. The delayed removal also has to avoid deleting a newer session. A test should add c2 while c1 records and then disconnect c1. It should assert the recorder stops and c2 becomes active. Adding and ending c3 should keep c2 and the service. Ending c2 last should clear both fields.